The string-emptiness helper in AppUtil is named isEmpty2. The suffix reads like a leftover and makes callers wonder whether another variant exists. Give it a plain, obvious name that callers can use in AppUtil, in the fragment search handler, and anywhere else the check is needed. Its behaviour must stay exactly the same.

Today AppUtil.isEmpty2 returns true when the string is null, blank after trim, or the literal "null" or "Null". Inside AppUtil, isNotEmpty negates it, and the saved-credentials check skips login when the stored userName or password is empty. SjzkFragement also calls it to reject an empty search keyword before showing its toast. Nothing about the logic is wrong. The problem is only the "2" suffix, which hides that this is the general empty check. I'll rename it to isEmpty and leave the body alone, so the null-literal handling stays as it is.

Before renaming, I have to confirm AppUtil has no existing isEmpty(String) overload, because that would clash. A plain rename is cleaner than keeping isEmpty2 as a deprecated alias. Every caller has to move: isNotEmpty, the credentials check, SjzkFragement, and probably other call sites that still need a search. A test should show that isEmpty treats null, whitespace-only, "null" and "Null" as empty, that a normal word is not empty, and that isNotEmpty stays its inverse.